The WeChat first-login request cannot tell the server whether the caller allows or prefers a visitor (guest) login. The request should carry that choice, and when the caller has not set it, it should still send a well-defined "unset" value. This lets the backend decide whether to offer visitor mode.

WXUserFirstLoginRequest builds its query string from the grant type, the WeChat code, the platform (under PARAM_PLATFORM_PF) and mHopeSwitch, which is URL-encoded and sent under PARAM_HOPE_SWITCH. Nothing in it tells the server about visitor login. I will add an int field, mVisitorSwitch, defaulting to -1 like mLoginType, so "not specified" stays distinct from 0 or 1. It will be appended to the parameters right after the hope switch under a new PARAM_VISITOR_SWITCH key. Because the value is a plain integer, I append it directly instead of passing it through YSDKURLUtils.getUrlEncodeValue. Encoding a number does nothing, and the "-" in -1 is URL-safe.

PARAM_VISITOR_SWITCH probably belongs with the other parameter-name constants, which likely sit in a shared base class. Callers also need a way to set the value, through a setter or a constructor overload, and the code that builds this request will probably need updating to pass it. A test should check two things. With no value set, the built params should contain the visitor-switch key with -1. When a caller sets the value, that exact value should appear. The existing hope-switch and platform parameters should stay the same.